On the general tax declaration screen, the rows do not work as a calculator yet. Tapping "add" grows the row count, but no data is created behind the new row. A row's collection item and sub-item cannot be chosen. Typed amounts are stored as raw text. The tax base, tax payable, amount still due and the footer totals never update.

I want each new row to start with sensible placeholders and zero amounts. Picking an item should offer only the sub-items the declaration query returned for it, and picking a sub-item should bring its rate. Every edit should recompute the row and the totals, so the filed figures are right.

The fragment keeps its rows in `tylist` and draws them through `HDPMXXBaseAdapter`. The `tv_add_zspm` handler only bumps `rowCount`, sets `appendEnabled` and marks the new index as expanded. Nothing is appended to `tylist`, so the new row has no `SbxxGridlbBean` behind it. The focus listeners on the taxable (`ysxInput`) and deductible (`jsxInput`) fields copy the raw text into the bean and stop there. `jsyj`, `ynse`, `bqybtse` and the seven total views are never recomputed. The item and sub-item views have no click handling at all.

First, the add handler has to create a bean. It gets placeholder labels ("请选择项目", "请选择子目", "请选择品目", "请选择减免性质") and "0.00" for every amount. That way each row the adapter draws has data, and summing over `tylist` never meets an empty amount.

Next, I want one recalculation routine that every edit goes through. For the edited bean it sets `jsyj` to `ysx` minus `jsx`. It sets `ynse` to `jsyj` times `sl`, rounded to two decimals. It sets `bqybtse` to `ynse` minus `jmse` minus `yjse`. Then it walks the whole of `tylist` to rebuild the totals, and calls `notifyDataSetChanged`. I prefer recomputing the totals from every row over adding and subtracting deltas. An item or sub-item change can alter several fields at once, and a full pass cannot drift. The list is small enough that the cost doesn't matter. The `NumberUtils` helpers (`subtract2`, `multiply2`, `add2`, `roundTwoDecimals`, `formatTwoDecimals`) are what the rest of the file probably already uses, so the formatting stays consistent.

Inputs are normalised through `WdsbUtils.toAmountString` before they are stored. An empty or half-typed field then probably becomes a proper amount string instead of breaking the arithmetic. I still need to check what it returns for blank input. Calling `notifyDataSetChanged` from inside a focus-loss callback rebinds the views, so I'll watch that focus moving to the next field isn't lost.

For the pickers, the item dialog lists `zsxmBeans` by name. Choosing one sets `zsxm` and `zsxmDm`, then resets `zspm` to "请选择品目" and clears `zspmDm`, because the old sub-item may not belong to the new item. The sub-item dialog must not offer every entry in `zspmBeans`. The allowed sub-items and their rates come from `zsxmGridList`: the row whose `zsxmDm` matches, and its `zspmGrid`/`zspmGridlb` entries. Each entry's rate is its own `sl` if present, otherwise the item row's `sl`. I collect these into a code-to-rate map, filter `zspmBeans` against it, and set `sl` from it on selection. If no item is chosen yet, the map is empty and the dialog lists nothing, which is acceptable. If neither level carries `sl`, `String.valueOf` would store "null", and that probably deserves a look. Matching the selection back by display name assumes names are unique within the list.

A test should pin down the following. Adding a row appends a bean with the placeholders and "0.00" amounts. With `ysx` 100.00, `jsx` 20.00 and a known `sl`, the row shows base 80.00 and a payable rounded to two decimals. The amount still due equals payable minus relief minus prepaid. The totals equal the sums across all rows, including untouched zero rows. Changing the item clears the sub-item. The sub-item list holds only codes from the matching `zsxmGridList` entry, and the rate follows the per-sub-item `sl` first and the item's `sl` second.